In the CryptoBridge class, several CryptoCipher methods have parameter names that say nothing about their role: tripleDesEncrypt takes arrayOfByte and paramArrayOfByte2, and encryptWithIwk, decryptWithIwk and reencryptWithDek each take paramArrayOfByte. The tripleDesEncrypt Javadoc repeats those names, so it is unclear which argument is the payload and which is the key. Anyone calling or maintaining these methods has to read the bodies to tell. The parameters and their Javadoc should use descriptive names, with behaviour and signatures by type left exactly as they are.

Right now tripleDesEncrypt(byte[] arrayOfByte, byte[] paramArrayOfByte2) passes the second argument through NoOpCipher.encrypt with the result of fetchKey(). That result becomes the CryptoTask's second input, while the first argument becomes the primary input and ZERO_IV the third. So the second parameter is the key material and the first is the data to encrypt, and nothing in the names or the Javadoc says so. The three IWK/DEK methods are similar. In encryptWithIwk the single parameter is the payload that is wrapped by NoOpCipher and run through CryptoTask 13, and in decryptWithIwk it is the payload that is run through CryptoTask 14 before the result goes to NoOpCipher.decrypt. In reencryptWithDek it goes in as the second input of CryptoTask 15, after CryptoStorage.readData(). The generic names are the problem. They hide intent.

I'll rename the first tripleDesEncrypt parameter to data and the second to key, and update the @param tags to match. Its Javadoc is the only one in these hunks with @param tags, and they currently just repeat the old names. For the three single-argument methods the parameter becomes data, since in each case it is the payload. I considered something more specific for reencryptWithDek, because there the parameter is a second input next to stored data. But without a clearer picture of what task 15 does with it, data is the honest, consistent choice. I'm not adding descriptions to the @param tags. That would claim semantics I'd rather not assert.

One subtlety is that encryptWithIwk and decryptWithIwk reassign the parameter mid-method: encryptWithIwk to the NoOpCipher output, decryptWithIwk to the task result. Renaming keeps that reassignment exactly as it is, so behaviour is identical. Introducing new locals would be cleaner, but it goes beyond a pure rename and makes review harder. I also have to make sure every use inside each body is renamed. Missing one would either fail to compile or, worse, bind to a field with the same name. The name key is worth a quick check against fields in this class. If a field named key exists, the parameter now shadows it inside tripleDesEncrypt. That is harmless as long as the body uses only the parameter, which it does.

Parameter names in Java don't affect overriding or callers, so the CryptoCipher interface and other callers compile unchanged. The interface declaration probably still uses the old names and would ideally be renamed to match. That is a separate file and can follow.

No behaviour changes, so tests don't need new cases. The existing tests should still pass as they are. If tripleDesEncrypt is covered, a useful test would pin down the argument order, with data as the task input and key as the one NoOpCipher wraps. That keeps the new names honest.